Clearing all reading history from the track screen shows the "cleaned" toast, but the open history list does not refresh and still shows the old entries. The clear action should notify the app so the visible list reloads and stays in step with storage.

Today, ClearSheetsConfirm shows the wo_have_clean toast and then posts a b0_2 instance through bus.EventDispatcher. Other code in the app posts on assorted buses: EventDispatcher under bus and under dispatch, EventHub, v2.EventBus, and c_2.b().e(...). The track history code elsewhere already imports a TrackChangedEvent. Nothing appears to subscribe to b0_2 on that dispatcher, so the clear action reaches no listener. The dialog never touches an adapter, so the screen only updates if something receives the event.

I'll switch the clear action to the greenrobot EventBus default instance and post a plain TrackChangedEvent from the event package. TrackActivity registers in onStart, unregisters in onStop, and on the main thread calls setupTrackList again when that event arrives. I'm keeping the refresh on the event rather than giving the dialog a reference to the activity, which fits how the dialog already works.

The other posters move to the same EventBus, and ReadEvent moves to the event package. Otherwise subscribers and posters would still sit on different buses. If the activity is stopped when the event is posted, it misses the event, so I should check whether onStart also reloads the list.

A test should clear the history while TrackActivity is visible and check that the list comes back empty.